The withdrawal (出金) form is out of step with the rest of the app. The final confirmation prompt already uses the fragment's `showMessage` call. Every validation error before it, such as an empty available balance, empty amount, empty password, bad amount format, amount over the limit, zero amount, or amount above the available balance, still goes through the older `showDialog` path. The deposit screen and the withdrawal result handling are being moved to the same single prompt method. The withdrawal click handler should follow, so users get one consistent kind of message box, and the older call no longer has callers here.

The OK click handler for the withdrawal form runs a chain of checks in order. First the balance text must not be empty. Next come the amount and the password. The amount format must have no leading dot, no "..", and no more than one dot. The dot position must not be beyond index 10, the amount must be above zero, and it must not exceed the balance. Each failing check calls `fragment.showDialog` with a title resource and a fixed Chinese message. The title is R.string.churujin for the empty-balance case and R.string.cjsq for the others. Only the last branch already uses `fragment.showMessage`, with a confirm listener. So one screen mixes two prompt methods, and the fragment's result handling and the deposit listener are moving to `showMessage` at the same time.

The simplest consistent fix is to call the `showMessage` overload that takes a context, a title resource id and a text, keeping every argument exactly as it is. I am not wrapping `showDialog` or adding a new helper. The confirm branch shows that `showMessage` is the method the fragment already relies on, and the other screens are converging on it. The `showMessage(Context, int, String)` overload probably lives on the base fragment. I should check that it exists there and behaves as a plain message box, without a listener, before relying on it.

The conditions, their order, the title resources and the message texts all stay the same. Only the display call changes. After this, I still need to search for remaining `showDialog` callers before anyone removes or renames it. A test should drive each branch: empty balance, empty amount, empty password, "1..2", ".5", "1.2.3", a dot past index 10, "0", and an amount above the balance. Each should produce the same title and text through `showMessage`. A valid input should still reach the confirmation with the amount plus "元".